The file-comparison and substring-count helpers, `ayni` and `kez`, live only in the update test class. New test classes for interaction flows, templates and a few log-based waits need the same checks. Make these helpers available to every test that builds on the shared test environment.

Right now GuncellemeTest declares two static helpers. `ayni` asserts that two files have identical bytes, using `assertArrayEquals` over `Files.readAllBytes`. `kez` counts how often a literal piece occurs in a string by splitting on the quoted pattern with limit -1. The upcoming EtkilesimTest also calls `ayni`. I also want a `gunlukte` helper on the base class that checks whether a log entry appears at least a given number of times, and that helper needs `kez`. Copying both helpers into each test would let them drift apart, so I'll move them into the abstract base `Ortam`, which all these tests extend.

Once the helpers move, GuncellemeTest no longer needs its `assertArrayEquals` and `java.nio.file.Files` imports, so those go. `Ortam` takes over the `assertArrayEquals` import. The existing calls in GuncellemeTest should still resolve through inheritance without edits. The behaviour must stay exactly the same, so the existing update tests passing unchanged is the check that matters.